The H5_PRELOAD experiment ("h5_webreuse") is declared so that its intended default, NAB.B, is treated as an ordinary experiment value. As a result it reports three values (B, A, B) and no default at all. It should behave like CHANNEL_TYPE, with NAB.B as its default and only A and B as its values, so that consumers get the right fallback.

H5_PRELOAD is built through ABConfig.obtain with NAB.B, NAB.A, NAB.B. Its doc comment admits that the leading NAB.B is just an extra value and that obtain receives three values. So getValues() gives B, A, B and getDefault() is null. The current test even asserts that. CHANNEL_TYPE already uses the exact same argument shape with obtainWithDefault, and there the leading B becomes the default and the values start at A. The leading B on H5_PRELOAD was clearly meant as a default. I'll switch it to obtainWithDefault with the same arguments and not reorder or drop them. That keeps it symmetric with CHANNEL_TYPE and leaves the key "h5_webreuse" unchanged.

Both doc comments need rewriting. H5_PRELOAD's should say the leading value is the default. CHANNEL_TYPE's should stop claiming it is the only obtainWithDefault entry. The test should pin H5_PRELOAD's values to exactly A, B and its default to B, in place of the old null assertion. It should keep the at-least-two-values check for every field. Anything that reads H5_PRELOAD's value list or relies on its null default probably needs a look.